ClickButton is written against the one-letter libGDX names: the region type `x` and its texture accessor `h()`. That makes it hard to read, and it won't compile once the codebase moves to the real libGDX API. It should use the normal TextureRegion and getTexture names while keeping its behaviour.

ClickButton's constructor takes a texture of type `x` and passes it with the name to ImageActor. It then calls `h()` on the texture to reach the backing texture, sets that texture's filter to Linear for both parameters, and applies the style. The other files moving together confirm the mapping: `x` becomes TextureRegion and `h()` becomes getTexture(). ExternalBatchImage and GameAssets make the same change, so this class has to follow or its signature will no longer match what callers and ImageActor pass in.

I am only renaming here. The filter still goes on at construction, and it still changes the shared texture behind the region, so other users of that texture are affected as before. I won't move the filter into draw the way ExternalBatchImage does. Callers that build ClickButtons probably pass `x` values today, so they still need a look. The check is that everything compiles and buttons render with Linear filtering as before.